The background task runners in the FPS monitor service call dispatch helpers whose names do not match what they do. The comment on the default case here already says it runs the CPU temperature item sync, yet the call reads as a GPU sync. Readers are misled about which overlay item or setting each task refreshes. The names should describe the real behaviour.

ServiceTask switches on taskId. Ids 0, 1 and 2 each get their own dispatch call. Every other id, negatives included, falls to the default, which the comment says runs the CPU temperature item sync. The current name dispatchSyncGpu contradicts that comment, and dispatchSyncNetworkTx, dispatchSyncFrameTime, dispatchSyncPadding and dispatchSyncGpu probably contradict the method bodies. The same confusion runs through the other task runners and the config fields in the FlatBuffer writer, where opacity, overlayCorner and logLevel actually hold text size and paddings. So the fix is a naming sweep across FpsMonitorService and every caller, not a behaviour change. I keep the switch layout and id mapping exactly as they are and only point each case at the accurately named helper: network RX item, CPU usage item, vertical padding, and CPU temperature item.

The renamed static methods in FpsMonitorService must land together with all the runner classes, or the build breaks. I still need to look for any other callers. A test should pin each taskId to its dispatch target, including that a negative id or 3 still reaches the CPU temperature sync.